The binding class for the FAB card exposes its views under generic names: fab, imageView and textView. That says nothing about what each view holds, and it makes call sites hard to read. The fields should carry names that describe their role in the brochure card: the action button, the brochure image and the title text.

FabCardBinding2 is a view binding for a CardView root. It holds three public final fields named fab, imageView and textView, and the private constructor assigns each field from the parameter of the same name. The names describe widget types, not purpose. Anyone reading a call like binding.textView has to go look at the layout to learn what it shows. I'll rename the fields to brochureActionButton, brochureImageImageView and brochureTitleTextView. The constructor parameter names only matter inside the class, so I'll leave them alone and only change the field assignments.

These are public fields, so every caller that reads binding.fab, binding.imageView or binding.textView has to be updated. That probably means the fragment or adapter that inflates this card. The static bind method that looks the views up by id likely passes them to the constructor in order, so it shouldn't need changes, but I'll still check it. The layout's view ids may also need renaming so that a regenerated binding produces the same field names. A compile of the dependent code is the main check. A simple inflation test should confirm that each renamed field is non-null and points to the right view type.